The comment above the board catalog setup says the AppConfigProvider that supplies the board list is not in the build yet. That is no longer true, and a stale note misleads readers. The comment should describe the current situation.

In the application setup, the BoardCatalog is given an ItemList built inline. The list holds board image names and prices, starting with "shogiBoardWood.png" at 0. The comment above it says this mirrors what AppConfigProvider.provideItemList returns, and adds that the provider is not in the build yet. AppConfigProvider now appears to be part of the build, probably through changes elsewhere, so that second clause is out of date. I will drop the parenthetical and keep the pointer to provideItemList, because it still tells a reader where the authoritative list lives and that the two should stay in sync.

I could also wire the catalog to the provider directly instead of keeping the inline copy. That is a larger change, and this spot does not need it. It would touch how BoardCatalog is constructed, so I am leaving the behaviour exactly as it is. The edit changes no code, so no test is needed. Still, it would be worth checking that the inline items and their prices match what provideItemList returns.